The completed-repair query screen declares its delete request with `rx.h`, an unclear type name. That does not read as the RxJava Observable the API method returns. The screen should name the request type plainly so it reads clearly and matches other screens moving to readable Observable types.

Right now the fragment imports `rx.h` and uses it as the type of the value returned by `getMessageApi().deleteLifeMend(bean.id)`. That value then goes to `sendRequest` with `onDeleteSuccess` as the callback. The name `h` tells a reader nothing. Other call sites touched alongside this one (the cancel listener, the feedback screen, the cancelled-list screen) are moving to `rx.Observable`, so this file should follow. I'm replacing the import with `rx.Observable` and the declared type with a raw `Observable`.

Some other call sites go further and add generic types such as `ApiResponse<String>`. I'm keeping this one raw because the sibling delete in the cancelled-list fragment also stays raw, and I haven't checked what `deleteLifeMend` actually returns. Nothing about runtime behaviour changes. The main thing to confirm is that the file compiles against `rx.Observable` and that `sendRequest` still accepts the raw type.